The NFC-e XML builder has local variables whose names no longer match the tags they fill. One holds the municipality name but is called as if it held the code. Another holds the integration type but is named after the payment type. Others have stray typos ("ppMVAST", "Isssqn") or say nothing at all ("icmsTemp", "strCount"). The idEstrangeiro character check also walks its table with a hard-coded count that a comment says must be kept in step with the table by hand. I want names that read like the tags and a check that cannot drift from its table. The generated XML must not change.

Most of this is renaming. The one spot that can change how the code runs is the idEstrangeiro validation in the dest block. Today it upper-cases strCNPJCPFID. It sets a counter to the string's length. It then loops i from 0 to 44 over array_IDEstrangeiro, and for each entry it subtracts one for every matching character in the string. The comment above the table admits that 44 has to equal the table's length. That promise has to be kept by hand. If someone adds or drops an allowed symbol, the loop either skips entries, so valid IDs get rejected, or runs past the end and throws ArrayIndexOutOfBoundsException. Bounding the loop by array_IDEstrangeiro.length removes that coupling. As long as the table really has 44 entries, behaviour is identical. I'll count the entries once to confirm this, and I'll update the comment so it no longer mentions a fixed number.

I'm leaving the algorithm itself alone. A per-character lookup or a regex would be tidier. But the subtract-from-length counting is correct because the entries are distinct: each character of the string matches at most one table entry. Rewriting it would bring behavioural risk into what should be a no-op change. I'm only renaming the counter from strCount to qtdForaDaTabela, because the comment already describes it as the number of characters outside the table, and the name should say the same. The check stays qtdForaDaTabela greater than zero, with the same TelleviaException(-99, ...) and the same message.

The other renames line each local up with the XML tag it feeds. strcMUN becomes strcMunFG because it is appended inside cMunFG. In the transport block, strcMun carries pszMunicipio and is written to xMun, which is the municipality name, not the code. The name suggests a code, so I'm renaming it strxMun. strTPAG reads pszTipoIntegracao and is written only to tpIntegra, never to tPag, so it becomes strTpIntegra. The typos strppMVAST and strIsssqnPIS become strpMVAST and strIssqnPIS. icmsTemp only holds pszImpostoICMS so the code can pick ICMS or ISSQN, so strTipoICMS fits it better.

Each rename has to reach every use inside its method, or the build fails. strxMun appears in the all-blank check for the five carrier fields and in the xMun append. strTpIntegra appears in the version-400 card branch, in the below-400 condition that joins the four card fields with OR, and in that branch's own tpIntegra append. strIssqnPIS appears in the Double.valueOf guard and in the vPIS append. strpMVAST appears in the optional guard and the append. These are all method locals, so nothing outside the class can depend on the old names. I'll still search the file to make sure no other method declares a clashing local with one of the new names.

There are a few edge cases worth keeping in mind. Lower-case input still passes the letter test because it is upper-cased before the loop, and the upper-cased form is what gets written. An empty idEstrangeiro leaves the counter at zero and is written as an empty element, the same as today. No tag names, tag order, escaping calls or optional-field conditions change, so output should be byte-for-byte the same.

A test should lock in the idEstrangeiro examples from the comment. "ABCD1234567890XYZ" produces the idEstrangeiro element with no exception. "abc-1234567890123" throws TelleviaException with code -99. I'd also add an input that uses each allowed symbol, so every table entry gets exercised. Snapshot tests of the ICMS-with-ST, ISSQN, ISSQN totals, transport and payment sections should produce the same XML before and after. That matters most for pMVAST, cMunFG, vPIS, xMun and tpIntegra, where a missed rename would show up.